The test harness can launch the app and read the texts of an activity's window, and that is all. It cannot carry a test through a real workflow. I want end-to-end tests for flows such as counting stock: open a tile on the main menu, start a scan, switch to the count screen through the action bar, tap a control inside a list row, save, and then check the confirmation dialog and what the fake server stored. Tests need to act the way a user does and read what the user sees, including the texts of dialogs and single lists.

The harness can start the app, launch the first activity, and report the texts on that activity's window. `texts(Activity)` builds a StringBuilder, calls `collect` on the decor view, and returns the result. That covers a static screen such as the login page. A stock-count flow needs much more. It has to find which fragment is in the container, tap tiles and icons, pick action-bar items, get at RecyclerView rows, and read the alert that confirms success.

First I'll split the text reading. `texts(Activity)` will call a new `texts(View)`, so a test can ask for the texts of one list, or of a dialog's decor view, without picking up the rest of the window. `dialogTexts` takes `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog, so an assertion shows the missing text instead of failing with a null pointer. `screen` looks up the fragment in `R.id.container` through the support fragment manager. That cast assumes the activity is a FragmentActivity, and the main activity probably is one, but I should check.

Taps are the tricky part. Before clicking, `tap` advances the main looper by 1500 ms. Some click handlers probably drop taps that come too soon after the previous one, and idling for a moment mimics a user pausing. The remaining due work runs afterwards through the existing `idle()`. For rows I can't reach into the adapter. I scroll to the position, idle so layout happens, then take `findViewHolderForAdapterPosition(position).itemView`. That returns null if the row never gets laid out, so a wrong position will fail loudly, which is acceptable. `tapAround` exists because the scan icon is an image inside a clickable card. Clicking the icon itself does nothing, so the helper climbs parents until it reaches a clickable view. If nothing up the chain is clickable, the climb would eventually fail on a non-View parent. `find` walks the tree depth-first to get, say, the ImageButton in a row, so tests don't depend on ids inside row layouts. `option` uses the activity shadow's `clickMenuItem`, which covers both action-bar and overflow items.

New imports follow from this: Dialog, Fragment, FragmentActivity, RecyclerView, the demo app's R, ShadowDialog and Duration. The `shadowOf` and Looper calls in `tap` probably rely on imports and static imports the file already uses for `idle()`. I should confirm that while editing.

A count-stock test should pin down the whole path. Start as admin, tap tile 5, put tags A1, A2 and an unknown tag in the field, tap around the scan icon, and wait for three listed items. Then add A5 and wait for four. Switch with `R.id.count` and wait for three counted rows that include the "Linen not available" row. Tap that row's ImageButton, save with `R.id.save_next`, and wait for one stock history entry and for the main menu to return. Then check that the dialog says "Count stock successful" and that the stored list is exactly A1, A2, A5. The login start test should keep working through the refactored `texts(Activity)`.